On the cargo-source management list opened from the Workbench tile, the action buttons on each contract row are wired to the wrong handlers. The breach, shelf-off, delete and unsubscribe buttons open confirmations meant for other actions, and the row listeners do not line up with the JSON item type the adapter binds. Each button should ask its own question, for example 违约 for breach, 下架 for shelf-off and 退订 for unsubscribe, and then run that action on that row's contract. The list must build and show its rows. Actions whose screens do not exist yet should not be wired up.

Right now `convert` rebinds a touch listener on every row button so each one captures the current item and `issueWay`. The pairing is wrong, though. `bn_contract` gets `ShowDeleteConfirmListener`, `bn_off` gets `ShowPublishConfirmListener`, `bn_delete` gets `ShowRejectConfirmListener` and `bn_unsubscribe` gets `ConfirmActionClick`. The classes that really carry these actions are `BreakContractClick` (违约), `ShelfOffListener` (下架) and `CancelOrderDialogClickAction` (退订). They still type their item with an unclear `h.f.c.t` rather than the Gson `JsonObject` the adapter binds, and they call the dialog through differently named entry points. So I retype them to `JsonObject`, route them all through the shared confirm helper, and bind each button to its own class. `bn_delete` goes to `DeleteOrderClick`. `bn_revoke` and `bn_invite` keep their current bindings.

The constructor also passes a third argument, `2`, to the `BaseQuickAdapter` super call. I'm switching to the plain layout-plus-null-data form. Before doing that I still need to check what that argument controlled and that nothing relies on it.

The edit and dismantle buttons lead to `SourcePublishActivity` and `DismantleActivity`, and neither of those is in the build yet. I could add placeholder screens, but a button that opens a fake page is worse than one that does nothing. So I'm leaving both bindings out, with a comment naming the missing screens so they are easy to restore. Their visibility logic is untouched, which means they can still appear and simply do nothing when tapped for now.

The action classes and the test need two things from the adapter. First, a public `getConfirmDialog()` for the one shared `ConfirmDialog`. Second, a static `getProductSerial(adapter, item)` that returns `getNumber(item)`. That number is the serialNumber or psn starting with "TP_PRODUCT", or an empty string otherwise. The request actions behind the dialogs, such as `ContractBreachAction`, `OffShelfAction` and `CancelOrderRequestAction`, probably also need their item type checked.

Because a single dialog serves every row, a second confirm within about a second is dropped, so the test has to wait between taps. The test should pin the following:
- three rows with the own source `TP_PRODUCT202407010003` first and status 接单中;
- `bn_off` visible and `bn_delete` gone on that row;
- the invite button on the held contract;
- for each action, that tapping the button opens the dialog with the exact prompt text, such as 是否下架该订单?, 是否违约该订单? or 是否退订该订单?, and that confirming changes the backend record.